The date-format helpers in the utils package are exposed as Java-style getter functions such as getDefaultFormat() and getFormat_hh_mm_aa(). Callers have to invoke them like methods, which reads awkwardly in Kotlin. We want them used as plain Kotlin properties across the app. MapOtherAdapter's pitch start and end time display must keep producing the same text.

Right now MapOtherAdapter imports getDefaultFormat and getFormat_hh_mm_aa from the utils package. It calls both when it converts item.pitchStart and item.pitchEnd through getConvertedDate for the "time to time" label. The utils helpers are being turned into top-level properties, defaultFormat and format_hh_mm_aa, so the old function imports will stop resolving. Every call site has to move to property access, and this adapter is one of them. The same mechanical swap appears in PitchDetailFragment, GroupDetailActivity, MessageAdapter, BookingAdapter and BookingHistoryAdapter. PitchDetailFragment also moves from getTAG() to TAG, which suggests the base classes are getting the same cleanup.

I'm only changing how the format values are reached. getConvertedDate and its arguments stay in the same order. The property names should carry the same underscore suffixes so that each pattern maps one to one. format_hh_mm_aa and format_hh_mmaa are different helpers and must not be merged. A quick test should check that converting a known pitchStart string with defaultFormat and format_hh_mm_aa gives the same output as before. Beyond that, the build compiling is the main check.